The logout helper is written against a networking API with unclear single-letter names: a callback type f, a response type t, an enqueue-like call W, callback methods e and j, and a body accessor a(). It also calls service and preference methods by names that no longer line up with the rest of the app. The helper should use the project's standard Retrofit 2 call, callback and response types, and the current names of the service and preference methods. Logout behaviour must stay exactly the same, so sign-out keeps working as users expect.

Today the helper shows a "Processing" dialog and sends the session headers from buildSessionHeaders() to the logout endpoint. It handles the reply through callback methods whose names are unclear and reads the body with response.a(). On any server response it dismisses the dialog and sets AppSettings.pinSet to false before it checks anything. It then runs AlertHelper.checkResponse. On a "success" status, compared ignoring case, it resets the auto-read flag, the auth token, the country code, the stored balance, the transaction-check flag and the notification flag, then navigates. Any other status shows the server's message. A transport failure shows the generic connection-error string. The cause of the problem is the naming, not the logic, and other screens are moving to retrofit2.Call, Callback and Response at the same time.

I will keep every step of the flow and only change the types and names. The call becomes enqueue with a Callback<BasePojo>, the handlers become onResponse and onFailure, and the body is read with response.body(). The service method becomes getLogout. The preference call becomes setFlag with the same key and value. I need to confirm that the API service interface and AppPreferences really expose those names, because they probably change in files I am not editing here. The rest of the logic could be tidied, but I am deliberately not touching it, so the behaviour stays identical.

A null body is an edge case. body() can be null on error codes, and the code still dereferences it after checkResponse. Whether checkResponse guards against null still needs a look. A test should pin down three things: pinSet is cleared on every response, a success clears the token, country code and balance and sets the flags, and onFailure shows the connection-error message.